The Tiktok full-screen video adapter still logs through the old, cryptically named `MediationLog.r` and `MediationLog.a` calls. The mediation SDK's logging is moving to level-named methods, and the other adapters are moving the same way. This adapter should log its width/height parse failures as errors and its "unspecified" fallbacks as debug messages. Behaviour and message text should stay exactly as they are.

When building the slot, this adapter reads "width" and "height" from the extras. A parse failure is logged through `MediationLog.r(e, ...)` with the adapter name and pid. A width that is zero or negative falls back to the screen width in dp, and a height that is zero or negative falls back to the screen height in dp. Each fallback is announced through `MediationLog.a(...)`. The other Tiktok formats (interstitial, banner) and the Tencent base adapter are moving to `MediationLog.error` and `MediationLog.debug` too. Leaving this file on the old names would probably break the build once those methods go away, or at least leave the logging inconsistent.

Going by what they do, `r` takes an exception and reports a failure, so it becomes `error`. `a` marks an ordinary fallback, so it becomes `debug`. I keep the format strings and arguments unchanged so log output stays recognisable. The `<= 0` checks and the metrics fallback stay as they are. Unlike the banner and interstitial, this format sends a zero height to the fallback, and that must stay. Any other adapters or tests that still call the old logger names need a look. A test should check that bad extras still give the screen-derived dimensions and that the right log level is used.